Several comments in RoomDaoImpl name helpers that do not match the calls they describe, so anyone reading the DAO's constructor, the `upsert` Javadoc or the background-image column note is pointed at unclear names. Each comment should name the call the code actually makes, so the documented transaction and list-joining behaviour can be checked against the code.

The note above the bgImageList column says a non-empty list goes to getItemPreviewFileName.RemoteActionCompatParcelizer with ",", but the line right below it calls TextUtils.join(",", bgImageList), and returns null for a null or empty list. So that comment should simply say TextUtils.join. The constructor's Javadoc and the upsert Javadoc both say the database and the work lambda are handed to setScaleX.IconCompatParcelizer. That name tells a reader nothing about what it does. The DAO methods probably run their work through Transactions.run. Before I write that name into both comments, I still need to confirm it against the method bodies.

This is a comment-only fix, so no behaviour changes and no test needs to pin anything. A compile is enough to confirm nothing else was touched. I will also search the rest of the file for the same odd names. If other comments repeat them, they should get the same correction so the file stays consistent.